Once a screen has been closed, it still reacts to the taps made on the next screen. For example, after opening 产品订购 (product ordering) and closing it, going to 金天优选 and tapping "go pay" on an unpaid order can bring up a second trade-password dialog. The payment can then also touch the ordinary orders list. Closed screens and pages should stop reacting. We also need a regression test that moves between these two real screens and checks that only one password dialog appears and that the sale orders stay untouched.

BaseActivity.onDestroy and BaseFragment.onDestroy already release the subscription in flight and dismiss the progress dialog, and BaseActivity.onDestroy also deregisters from ActivityController. Neither of them unregisters from the simple EventBus. Screens that register for events therefore probably stay registered after they are destroyed. When the next screen posts an event, such as the one that asks for the trade password, both the live receiver and the dead one answer. The fix belongs in the two base classes, as an unregister call in onDestroy, so every subclass gets it. Patching each subclass that happens to register would miss the next one someone writes.

The regression test belongs with the other navigation tests in MainActivityTest. The flow is: open SaleMgtActivity, wait until it shows DD202612050001, then finish it and drive it through pause, stop and destroy. Next, snapshot Backend's orders. Then open JTPreferenceActivity, tap goPay on the UNPAID row, and confirm the question dialog. At that point exactly one showing dialog should contain purchase_payment_password. After paying, the page should show 订单支付成功, the imOrder's za0110 should be "1", and the orders JSON should be unchanged.

To write that test I want the helpers that already exist in JTPreferenceFragmentTest: row, waitForText, confirmDialog, payWith, imOrder and the UNPAID constant. They are package-private, and MainActivityTest sits in a different package, so I make them public and leave them otherwise as they are. PAID and the other helpers stay package-private because the new test doesn't need them.